The data callback in MeFragment names its parameter adapterEntity, even though what it receives is a PublicEntity from the presenter and has nothing to do with an adapter. That misleads anyone reading the profile-header code. The login branch of the click handler also declares a throwaway null Bundle just to pass it on. Please tidy both so the code says what it means. The behaviour must not change: avatar, nickname fallback to mobile, signature placeholder, agent-user handling and the login redirect all stay exactly as they are.

Right now showDataSuccess takes a PublicEntity but calls it adapterEntity. It stores getEntity() into the entity field. If the avatar is non-null it sets userAvatarUrl and loads it into meAvatorSimg through UriUtils.getUri with Constant.ONLINEPIC. userName and meNickName use the nickname, or the mobile number when TextUtils.isEmpty says the nickname is empty. meSignText shows the placeholder only when getUserInfo() is null. isAgentUser then decides whether applyPromotion is hidden. The parameter name looks like a leftover from copied adapter code. It makes a reader think it is an adapter item, which it isn't.

I'll rename the parameter to publicEntity so it matches its type. This is a local rename inside one method, and the method is an override, so its signature type stays the same and callers are untouched. I could go further and use the already-assigned entity field, or pull publicEntity.getEntity() into a local, which would cut the repeated getter calls. I'm keeping the expressions as they are for now so that this stays a pure rename. Folding the calls together is a separate step, and it is easier to review on its own. The comments about the nickname fallback and the null-only signature placeholder still describe the code accurately.

In the click handler, the branch for a default userId with isWifiByType true builds a local Bundle set to null and passes it to startActivity(LoginActivity.class, bundle). Passing null directly does the same thing. One thing I need to check is whether startActivity has other overloads taking (Class, X), because a bare null argument could become ambiguous. The typed local was probably there to avoid exactly that. I'll confirm that BaseFragment only has the Bundle overload, or else make sure the build still resolves the call. If it turns out to be ambiguous, I keep the local.

Nothing else in the project should need changes. A test, or a quick manual check, should confirm the header still falls back to the mobile number when the nickname is empty, shows the placeholder only for a null signature and an empty one as is, and hides applyPromotion for agent users. It should also confirm that tapping an entry as the default user with the type check true still opens LoginActivity.